The personal route list screen misbehaves during paging and reloads. A failed "load more" request skips a page, so the next pull fetches the page after the one that failed. Pulling up after the end of the list is reached leaves the refresh indicator spinning forever. Every page of a filtered load yanks the list back to row 2, not only the first page. An external reload stacks new results onto old ones. If the view is recreated, the broadcast receiver can be registered twice. The list should page, reload and refresh reliably without duplicated or skipped data.

Several paging bugs here share the same state: mPageIndex, mInitFlag, mIsToButtom and the receiver. When the user pulls up, the code increments mPageIndex before calling startGetData. The comment says it deliberately never rolls back on failure, so after onGetRouteListFail the next pull asks for the page after the one that failed, and that page's rows are lost. I'll decrement mPageIndex in the failure callback so a retry asks for the same page, and I'll rewrite the comment to match. If the list has already hit bottom (mIsToButtom), nothing calls onRefreshComplete, so the pull indicator never stops. That branch needs an else that completes the refresh.

In the success handler, the initial-load branch only jumps to row 1 when mPageIndex == 1. The filtered branch, though, sets selection 2 unconditionally, so every later page snaps the user back to row 2. Making that branch else if (mPageIndex == 1) matches the initial case. The comment should say "first page" for both.

The external reload path checks isAdded() and then calls startGetData with a true init flag. It never clears the existing list or page index, so old data probably mixes with the new first page. Calling resetData() first fixes that. I should still look at what resetData resets (mDataList, mPageIndex, mIsToButtom, probably). For the receiver, onActivityCreated registers against the activity and onDetach unregisters. But onActivityCreated can run again without a detach, for example when the view is recreated from the back stack, and then it registers a second receiver. Unregistering any existing mReceiver before initView builds the new one handles that. Nulling mReceiver in onDetach keeps the guard honest. Checking unregister state in onDetach alone wouldn't help, because the duplicate comes from the repeated onActivityCreated.

Tests should cover these cases. A failed page-2 request followed by a pull should request page 2 again. A pull at the bottom should end the refresh. A filtered page 2 should not change the selection. The reload broadcast should show only fresh data. Calling onActivityCreated twice should leave exactly one registered receiver, and detach afterwards should not throw.